Tracking events are not kept anywhere on the device before they are uploaded, so they can be lost, for example across a restart. Events should wait in a local store until they are uploaded, oldest first and in batches, and then be removed. This should not change the JSON the API receives.

Right now TrackingEvent is a plain Moshi data class with timestamp, type, venueId and an optional eventId, which defaults to null. Nothing identifies a single queued event, and eventId is optional, so neither it nor any other field can serve as a key. To store events in a Room table, I make the class an entity named "tracking_event" and give it an auto-generated local row id. I declare id as a var in the class body, not in the constructor. That way existing callers keep building events with the same four arguments, and equals still compares only the API fields. I mark it @Json(ignore = true) so the row id never appears in the upload body.

The DAO orders by id, so the order events come back in is the insert order. Room needs a type converter for OffsetDateTime, and it probably needs one for Type as well, which I still have to check. A test should check that events come back in insert order, that the first batch holds the oldest 100, and that deleting a batch by id leaves the remaining rows intact.